The style classes for the link annotation highlighter, search result highlighter and thumbnail bars read their theme attributes and default resources through the `com.pspdfkit.AppResources` holder instead of the library's own `com.pspdfkit.R` class. We want these classes to resolve styleables, attributes, styles, colors and dimensions straight from the library's resource class. That way there is one resource source, and theme customisation behaves the same as it does elsewhere. The colors, sizes, paddings, corner-radius values and defaults that users see must not change.

Today `LinkAnnotationHighlighterStyle` gets a `TypedArray` from the context theme by calling `obtainStyledAttributes`. It passes the `pspdf__LinkAnnotationHighlighter` styleable, the `pspdf__linkAnnotationHighlighterStyle` attribute and the `PSPDFKit_LinkAnnotationHighlighter` style, all taken from `AppResources`. It then reads two colors, a border width, two paddings, a corner-radius-to-height ratio with a literal default of 0.1f, and min and max corner radii. Each one except the ratio falls back to a library color or dimension, also taken from `AppResources`. Finally it recycles the array. The logic is fine. The problem is where the resource IDs come from.

Keeping a separate holder class next to the generated `R` means there are two places that resource identifiers can come from. Whatever `AppResources` is, it is probably a layer that has to stay in step with the real resources, and any drift would show up as wrong styling with no error. The need is to use the library's `com.pspdfkit.R` directly, as the rest of the resource-reading code probably does.

The fix is a plain switch of the import and every qualified reference from `AppResources.` to `R.`. I considered leaving the import in place and only redirecting some references. That would be the worst outcome, because a styleable array from one class and index constants from another are not guaranteed to line up. A `getColor` or `getDimensionPixelOffset` could then read the wrong slot. So within each file the array passed to `obtainStyledAttributes` and every `pspdf__LinkAnnotationHighlighter_*` index have to come from the same class. The simplest way to ensure that is to replace all of them in one pass. I am not adding a wrapper or helper, because that would just bring back the same indirection.

Everything else stays as it is. `getDimensionPixelSize` still rounds the border width. `getDimensionPixelOffset` still truncates the paddings and the radii. The 0.1f ratio default stays. `ColorResolver.resolveColor` still resolves the fallback colors. The comments about rounding, truncation and how min and max are read stay as written. This work moves no behaviour. One thing to watch is name clashes. Importing `com.pspdfkit.R` is fine alongside the fully qualified `android.R.color.black` used in the thumbnail bar styles. But any file that imports `android.R` unqualified would conflict, so each touched file needs a look.

The same replacement has to happen in `SearchResultHighlighterStyle`, `ThumbnailBarStyle`, `ScrollableThumbnailBarStyle` and the other classes that still import `AppResources`. In the thumbnail bar classes the styleable, attribute and style IDs sit in static final fields, and those must switch too. Once nothing references `AppResources`, it still needs a look whether that class can be removed or is used somewhere else. A project-wide search for the name should settle that.

A test should build each style object with a themed context that sets no overrides. It should then check that every field equals the matching library default: the resolved `pspdf__color_highlight` and `pspdf__border_color_highlight` colors, the pixel values of the highlighted border width, padding, animation padding and corner radii, and 0.1f for the ratio. A second test should apply a theme that overrides one or two attributes, for example `pspdf__highlightedBorderWidth` and `pspdf__highlightedBackgroundColor`. It should check that the overrides are picked up, which proves the styleable array and its indices agree.